When the "Mine" tab becomes visible while no user is logged in, it still asks the server for user info using an empty token. There is no user to look up. Opening the tab logged out should make no such request and should keep showing the logged-out view.

Each time the tab becomes visible, onVisible reloads user info, and that reaches queryInfo. queryInfo builds a Retrofit client for MyApplication.BASE_URL and calls queryUserInfo with MyApplication.getUserToken(), whatever the token is. initView already has a logged-out branch, so an empty token is a normal state, not an error. In that state the request is pointless, and whatever the server sends back for an empty token could probably disturb the logged-out UI.

I'll make queryInfo return early when getUserToken() is empty. This covers every caller of queryInfo, not just onVisible, so I'm not scattering the same check across call sites. I'm assuming getUserToken() gives an empty string rather than null when logged out; that needs a look. The onVisible doc comment should say the reload happens only while logged in. A test should confirm that a logged-out visible tab never calls queryUserInfo, and that a logged-in one still does.